In the AI setup screen, switching to another device channel keeps the rule selection from the previous channel. The new channel can then show the wrong rule or rule keys, or point at a rule that doesn't exist. Selecting a channel should always start from that channel's first rule.

Today selectChannel returns early in two cases: when the position is outside rsDevice.getChannelList(), and when it is the channel already shown. Otherwise it sets channelIndex and calls initView. It never touches ruleIndex or ruleNumberKeys, so the next build still uses the old channel's rule position and key list. If the new channel has fewer rules, ruleIndex can point past its end, and the keys belong to the wrong channel.

The fix is to reset ruleIndex to 0 and reload ruleNumberKeys through getRuleNumberKeyList() after channelIndex changes and before initView. The order matters because getRuleNumberKeyList probably reads the current channel and rule. Resetting only inside initView would wrongly discard the rule whenever the view is rebuilt for other reasons. The early returns stay as they are, so reselecting the same channel keeps the current rule. I should check that getRuleNumberKeyList copes with a channel that has no rules. A test should switch channels after picking a later rule, then assert that ruleIndex is 0 and the keys come from the new channel's first rule.